ExternalOptional is becoming a non-generic type, so declarations that still pass it a type argument, including SmartCameraScreenModeFactory's serverConfig and feedSdkFactory, no longer match it. Every use should follow the new shape and keep building and behaving as before.

SmartCameraScreenModeFactory takes serverConfig as a property and feedSdkFactory as a plain constructor parameter, both typed ExternalOptional<*>. The star projection already means this class never relies on a concrete element type. So the type argument carries no information here. Dropping it to a bare ExternalOptional is a type-only edit to the constructor signature, and the parameter order and the other dependencies stay the same. I avoid inventing a replacement generic or a wrapper because the type's shape is changing for every caller, and the generated component classes are making the same plain substitution.

The risk is any place that reads a typed value out of these optionals. TranslateOcrDependencyProviderImpl needs explicit casts to OcrNavigation and OcrImagePathProvider once the type argument is gone. So I still need to check how this factory uses serverConfig and feedSdkFactory internally. If anything there reads optional.value as a specific type, it needs a cast too. A test should confirm the factory still constructs with the same arguments and that the smart camera modes still get their dependencies.